The cache store's read and write calls are inconsistent across the codebase. The collage loader uses findValue and putTimed, while other callers use lookup, getEntry, put, writeString and similar names. This makes the store hard to use and keep in sync. Every caller should go through one consistent set of names for looking up, reading and writing cached strings.

In CollageLoader the cache check calls settings.findValue("album_art_collage", true) and then reads the value with getString. The write after building the collage goes through putTimed with the -4L expiry. Other callers of SettingsStore reach the same operations through differently named calls: lookup, getEntry, getCacheEntry, getCacheValue, put, writeString, putCacheValue and readString. The store is moving to one vocabulary: find to check whether an entry exists, getString to read it, and putString to write it, with or without an expiry argument. So CollageLoader's two calls become find and putString. The key, the boolean flag and the -4L argument all stay the same.

Behaviour should not change, as long as find and putString keep the semantics of the calls they replace. That is mainly the null-return-on-miss that the existence check relies on, and the handling of the expiry. I still need to check this in SettingsStore itself. The same renaming runs through the fragments, adapters and VideoInfoTask, and any remaining callers of the old names need to move as well. A test should confirm that a stored collage path is found and delivered on a later run without rebuilding.